The home screen and the exit sheet each need a native ad, but the ad manager today only offers the full-screen ad between screens. Each screen needs a native ad source it can ask for. That source should be created once and kept for the life of the app, and it should begin loading early so an ad is likely ready when the screen shows.

Today AdManager is a lazy singleton whose only job is showAd, which just runs the next step. The reworked home screen (AdActivity, which the permission screen now opens directly) and its exit sheet will both want a native ad. Nothing here hands one out. I'll give AdManager two lazily created loaders, homeNativeAd and exitNativeAd. Their getters build a NativeAdLoader on first call, start loadAd right away, and return the same instance afterwards. That way an ad can preload and be reused across activity recreations instead of reloading each time. Building the loader from ProfilePhotoApplication.getInstance() rather than the calling Activity avoids holding an activity in a long-lived singleton.

No real ad unit id is known. I'll use Google's sample native unit as a public constant, NATIVE_AD_UNIT, so it is easy to swap later. Every loader shares it. Whether NativeAdLoader copes with loadAd being called before any view attaches still needs a look. A test should check that repeated getter calls return the same loader and that the home and exit loaders are distinct.